The generated data-binding classes, such as ChannelEditBindingImpl, call and override base-class members under short, unclear names like g, l, s and t. Some classes also reuse the name requestRebind, or use markDirty, for their own invalidation method. Nobody can tell what these members do, and the classes do not state that they accept no variables or field changes. The binding classes should use the standard data-binding names so they read and behave like ordinary generated bindings.

At present the constructor clears the root layout's tag and then calls t(root). It ends with a public requestRebind(), which sets dirtyFlags to 1 under the lock and then calls s() outside it. g() only resets the flags, and l() reports whether any flag is set. Taken in context, t sets the root tag, s schedules a rebind, g executes bindings and l reports pending bindings. So I rename them to setRootTag, requestRebind, executeBindings and hasPendingBindings. This class's own method becomes invalidateAll, which frees the name requestRebind for the base call. Renaming only this method while leaving s() in place would keep the confusion, so every class that uses these members changes together, including the ones that use markDirty. That probably includes the abstract base and its parents, which still need a look.

These layouts have no variables and no observable fields, so I add setVariable and onFieldChange overrides that return false. A test should check that hasPendingBindings is true right after construction. It should also check that it becomes false once executeBindings runs, and that setVariable rejects any id.